The audio file list screen is written against a fragment base class and lifecycle hooks with unclear names (`m_2`, `J`, `K`, `L`, `p()`, `m()`). These names do not say what they do and will not survive a normal AndroidX upgrade. The helper classes for the part and segment menus have the same problem. I want the screen and its helpers to use the ordinary, documented AndroidX Fragment API. Users should see no change: the same lists, the same dialogs for modes 2 and 3, and the same broadcast handling. The code should be readable and build against a standard library version.

Right now `FileListFragment` extends `androidx.fragment.app.m_2`. It does its setup in an override named `J(Bundle)`, builds its view in `K(LayoutInflater, ViewGroup, Bundle)`, and tears down in `L()`. It gets its context through `p()` and its hosting activity through `m()`, which returns a `p_2`. From how they are used, these are probably the fragment's create, create-view and destroy callbacks and its context and activity accessors. The names themselves tell a reader nothing. They also tie the class to one particular build of the fragment library, and any upgrade that renames those internals breaks the screen.

The teardown is the fragile part. `L()` does not call a superclass method. It assigns `this.D = true` directly, probably the flag the library uses to confirm that the superclass destroy ran. Skipping the real superclass teardown and setting a private flag by hand is fragile. When I switch to `onDestroy()`, I will call `super.onDestroy()` and drop the field write. I will keep the receiver unregistration and its null check after it unchanged.

I will map each hook to its public counterpart. `J` becomes `onCreate`, `K` becomes `onCreateView`, `L` becomes `onDestroy`, `p()` becomes `getContext()`, and `m()` becomes `getActivity()`. The base class becomes `Fragment`, and the receiver's local variable becomes `FragmentActivity`. I could leave the odd base class in place and add readable wrapper methods on top. That would keep the dependency on unclear internals, which is the actual problem, so I will go straight to the documented API. The mode 2 and mode 3 dialogs need the same treatment. They build `BaseDialog` with the activity and give `PartListAdapter` and `LinearLayoutManager` the context. Their layouts, sizes and adapter types stay as they are.

Other classes reach into this fragment through the old accessors. `PartPlayListener.showPartMenu` and `SegmentMarkListener.showPartMenu` build `ListMenuDialog` from `fragment.m()`. `PartMenuListener` and `SegmentMenuListener` show their removal toasts from `fragment.p()`. All of these have to move to `getActivity()` and `getContext()` at the same time, or the build fails once the fragment no longer exposes the old names. Other classes elsewhere in the project may still call these accessors on this or other fragments, and I still need to search for them.

There are edge cases around timing. `getContext()` and `getActivity()` return null when the fragment is not attached. The receiver's `onReceive` reads the activity first thing. It is unregistered in `onDestroy`, but a broadcast that arrives between detach and destroy could probably still see null. I am not changing that behaviour here. The old accessors probably behaved the same way, so this is a rename rather than a new risk. Both `onCreate` and `onCreateView` still assign `this.context`, which I will keep as it is.

For verification, a test should drive the fragment through create, create-view and destroy. It should confirm three things: the receiver is registered once, it is unregistered on destroy, and destroy completes without the library complaining that the superclass was not called. Tapping an item in mode 2 and in mode 3 should open the part dialog and the favorites dialog with the expected adapter mode, 1 and 2 respectively. A "MultiFileSel" broadcast whose `intent_extra_param` matches the fragment's mode should still be handled. The removal toasts in both menu listeners should still appear.